In `queryGPSByGUID` the parameter is called `cesn`, yet the method looks rows up by GUID. That misleads anyone reading or calling it, and it is easy to confuse with the real CESN column. Rename the parameter and fix the doc and comment so they say it takes a GUID.

Right now `queryGPSByGUID` takes a String named `cesn`, and the Javadoc says "@param cesn guid". The where clause matches `DB_GPS_GUID` against that value. The inline comment even admits the mismatch. The query also reads a `DB_GPS_CESN` column, so the name points at the wrong field. Someone could easily pass a CESN here and get null back.

The fix is only a rename. I call the parameter `guId`, use it in `whereArgs`, and update the Javadoc. I trim the comment so it just says the match is against guId, and I keep the notes on duplicates (lowest id wins) and on null when nothing matches. The query and the result mapping do not change, and callers pass the argument by position, so they need no edits. A test would confirm that a known GUID returns its bean and an unknown one returns null, the same as before.